Front-camera photos come out sideways or upside down. Back-camera photos display correctly, but the front-camera picture is re-encoded to mirror it, and the result ignores how the sensor was rotated. Saved selfies should be upright and mirrored the same way as in the preview, so users don't get turned images.

Today savePhoto writes back-camera JPEG bytes unchanged, so their EXIF orientation tag survives and viewers rotate them correctly. For the front camera it decodes the bytes into a bitmap, flips it horizontally with postScale(-1f, 1f), and compresses a new JPEG. BitmapFactory ignores EXIF, and the re-encoded file carries no orientation tag. The sensor's rotation is therefore lost, and the selfie is saved in raw sensor orientation. The flip also happens in sensor axes rather than upright axes, which can turn a left-right mirror into an upside-down one.

I could copy the orientation tag onto the new file afterwards. But then the mirror would still run on the unrotated image, so for 90° or 270° it would flip the wrong axis. It is better to read rotationDegrees from the original bytes with ExifInterface and bake the turn into the matrix: postRotate first, then postScale. The result is upright with no tag needed. When there is no tag, rotationDegrees is 0, which keeps today's behavior. The ExifInterface dependency probably has to be added to the build. A test should feed in front JPEGs tagged 0, 90, 180 and 270 and check the output's dimensions and its mirror direction.